The customer list tests are brittle. They hard-code the seed backend's customer count (nine), the first and last names in sort order, and the row positions of particular people. So any change to the seeded customer data breaks them even when the app behaves correctly. They also start the list screen directly rather than reaching it the way a user does, from the applications tab's 老人 tile. The tests should derive their expectations from whatever customers the backend holds. They should reach the screen through the real navigation, so the tests keep checking behaviour rather than fixture trivia.

Right now each test in CustomerListTest calls Phone.signedIn().open(CustomerListActivity.class, null), which drops straight into the activity with no intent extras. The assertions then bake in facts about the seed data. The "all" tab is checked for 9 + 2 rows, with 蔡阿水 at row 1 and 郑志明 at row 9. Tapping row 6 is assumed to open 王秀英, and row 2 of the all tab is assumed to be 陈美华. The load-more test adds customers named A10 onward and expects exactly 34 + 2 rows, with A34 at row 34. All of these numbers are tied to a fixed set of seeded customers. Enlarging or reordering that set breaks the tests without anything in the app being wrong. The neighbouring AddCustomerTest and CoverageTest have the same hard-coded counts, so this is one pass across the customer tests.

I want the expectations computed from the backend itself. For the full list I'll collect every customer's name from b.list("customers") and sort them with Collator.getInstance(Locale.CHINESE). Then I'll assert that the count is names.size() + 2, the first row is names.get(0), and the last data row is the last sorted name. The + 2 stays as it is; it is probably the header and footer of the ListView. The Chinese collator is my guess at how the screen orders names, since the old expectations ran 蔡阿水 first and 郑志明 last, which looks like pinyin order. That needs confirming against the adapter or the server's sort rather than assuming it. If the app sorts differently, the first and last assertions will tell me.

For clicks I'll stop using fixed positions. A small helper, row, walks the list from row 1 until name matches the wanted person and returns that index. It loops forever if the name is missing, but every caller names a customer the backend is known to hold, so a hang there would expose a real bug rather than a test quirk. A second helper, count, counts customers that pass a Predicate<JsonObject>. CoverageTest will reuse both: count filters by phone number or by a keyword, and row finds 吴淑珍 in the search results. That is why they are static and package-visible rather than private.

In the load-more test, I'll record n = b.list("customers").size() after appending the extra customers. The final count becomes n + 2, and A34 must sit at row n. That still holds because the app lists the appended A-names after the Chinese names, though the Chinese collator would sort them first. The first page stays pinned at 20 + 2, which is a page-size fact rather than a data fact, so it is fine to hard-code.

For navigation I'll add list(), which signs in, taps rl_menu_application, then taps iv_sub_item#4, the 老人 tile. This drives the real entry point the user takes, including whatever extras the tile passes. Opening the activity bare with a null intent cannot catch a regression in that path. The other tests are moving the same way, through iv_sub_item#2 for the 健康数据 form and tiles 11 onward for coverage. The tile index is still a hard-coded position in the menu, but it is about the UI layout, not the data.

The tests should still pin down the real behaviour. The followed tab shows 王秀英 first with 2 + 2 rows. The all tab shows every customer in collated order. Tapping a row opens CustomerInformationActivity for that person. Paging ends with "没有更多了". Following 陈美华 from the card puts her in the followed tab with the toast "关注成功". Those assertions survive seed changes, which is the point of the rework.